In the language list, a selected row takes its title color, subtitle color and icon color from the Material theme through the opaque call MaterialTheme.INSTANCE.a(...).a. Nobody can tell from reading it which theme color that is, and it ties the screen to a short accessor name that other Compose call sites in the project no longer use. The selected text and icon should keep resolving to the same theme color, the primary one, but by way of a named, readable access to the color scheme.

For a selected row, the list item currently builds titleStyle and subtitleStyle by copying the page's title and subtitle styles with one color override. iconColor uses the same theme value. That value comes from MaterialTheme.INSTANCE.a(composer, MaterialTheme.$stable).a, which returns some object and reads its field a. The comments say the selected text and selected icon share one theme value, but they do not name it as the primary color of the Material 3 color scheme. Unselected rows keep the page styles unchanged, and their icon uses page.theme.subtitleStyle.color. None of that behaviour should change.

I'll call MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and read the primary color through bridge.Material3Bridge.getPrimary rather than through a field access. Presumably the bridge exists because the color value is packed, and reading it straight off ColorScheme would not line up with the long the code expects. I could also reach into the scheme's field directly, as the present code does, but that keeps the opaque name and breaks as soon as the accessor changes. Related call sites in the project are moving off the same kind of names, for example TopAppBarDefaults to centerAlignedTopAppBarColors, LocalViewModelStoreOwner to getCurrent, and Arrangement to the spacedBy bridge, so a named accessor fits that direction.

The three sites must stay consistent, so the selected icon still matches the selected text. The copy$default mask 2097135 and the other arguments stay as they are, and only the color argument changes. A test should render a selected row and an unselected row under a known color scheme. It should check that the selected title, subtitle and icon all equal the scheme's primary color, and that the unselected icon equals the subtitle style's color.